Rigged custom mobs look right to Java players, but Bedrock players joining through Geyser do not see them drawn as the pack's custom entities. The exported Bedrock pack holds the entities and their animations, and the Bedrock side already knows how to draw a mob once it is told. The trouble is that nothing tells it when a mob puts a rig on, takes it off, or starts or stops a clip. Bedrock players should see rigged mobs as their custom entities, with the same animation the Java side plays, and see them change as soon as the rig or clip changes.

Bedrock already has public worn, unworn and animation methods, and each hands off to BedrockMobs when Geyser is present. But nothing in the rig system calls them. BoundModels dresses bodies, switches clips and stops them to the rest pose without telling anyone. So the Bedrock side never hears about a rig, and Bedrock players see the plain mob. The cause is a missing link between the two, not a fault in the drawing code.

I don't want BoundModels depending on the bedrock package, because Geyser is optional. So BoundModels gets a small Watcher interface with worn, unworn and animation, plus a watch method to set one volatile watcher. Bedrock implements Watcher, and its existing methods gain @Override. The plugin's startup then keeps a Bedrock field and registers it with boundModels. That wiring is partly done in RPEngine and still needs checking.

BoundModels has to call the watcher at the right moments:
- When a body that already wore a rig is dressed again, unworn comes first.
- worn comes only after the body is stored.
- animation fires only when the clip actually changes or restarts, with ends meaning the clip does not loop.
- stop reports the rest pose (null) only if a clip was playing.
- A body that leaves the world probably needs an unworn too, in the tick cleanup; I should confirm that.

While I'm in Bedrock, I'll put the single-line ifs in braces and import List instead of writing java.util.List in full.

Tests should check two things. First, the Bedrock export still writes the pack and mappings and fires its event. Second, dressing, re-dressing, animating and stopping a mob reaches the watcher in the right order with the right ends flag.